The agent list page lets a user delete any agent once they hold the general delete-component permission, even agents outside their own set of components. Deletion should only go ahead when the requested agent belongs to that user's permitted components; otherwise show the usual no-access message.

Right now, before deleting, the page sets the operation on resRequest to 2L (DELETE_COMPONENT) and asks accessSession.isAuthorized. If that returns true, the delete proceeds for whatever agentId came in with the request. That check covers the kind of operation, not which agent it targets. The session probably already holds the user's permitted component ids as a String array under "components", so I can check membership there. That is simpler than building a new per-component check into accessSession, which would touch other code.

I'll add to the existing condition so every failure shows the same MSG_NO_ACCESS_URL_PERMISSION output. If the attribute is missing, I'll deny rather than allow. Arrays.asList(...).contains needs a new import. I still need to look at whether agentId can be null at this point, and at where "components" is filled in. Tests should cover an authorized user deleting an agent in their list, an agent outside it, and a session with no "components" attribute.